The size selector's check mark is loaded through a project-specific drawable helper, `compat.DrawableLoader`. Other adapters are moving to the standard AndroidX resource APIs. This adapter should fetch its check drawable the same way, so that the custom helper is no longer needed.

SizeSelectorAdapter loads R.drawable.ic_baseline_check_24 through DrawableLoader.getDrawable, passing root.context. For sizes in stock, that drawable is then used as the check mark on the selected size. The helper is a thin indirection, and the companion adapters are being moved onto ContextCompat: the shopping bag adapter for its ripple foreground, and the region adapter for colours. Keeping this one custom call leaves the module tied to compat.DrawableLoader for no reason. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable.

I still need to check that the code which uses the drawable accepts a null value, because I have not confirmed what DrawableLoader.getDrawable returns. The only edits are the import and that one call. The stock-quantity branch and the selection check against adapterOwner.selectedIndex stay as they are. A test should bind an in-stock size at the selected position and assert that it shows the check mark.